Kotlin code cannot call the JWT field readers as `TokenUtils.getTokenStringField(token, fieldName)`. That form only resolves from Java today, so Kotlin callers fail to compile. Both Java and Kotlin callers should be able to use `TokenUtils.decodeToken` and the string, long, JSON-object and JSON-array field readers, with the same results as the existing extension functions.

Right now the file is renamed to `TokenUtils` through a file-level JvmName, and it exposes `decodeToken` plus the `String.getToken*Field` extensions. Java sees these as static methods on `TokenUtils`. Kotlin has no such class name, so a Kotlin call written as `TokenUtils.getTokenStringField(...)` does not resolve. I can't just add a `TokenUtils` object next to the JvmName, because its JVM class would clash with the facade class of the same name. So I drop the file annotation and add an `object TokenUtils` with `@JvmStatic` wrappers. Each wrapper takes the token as its first parameter, so the Java call shape stays the same. The top-level extensions remain, and Kotlin extension callers are unaffected. The other utility files in this work need the same treatment.

Inside the object, `decodeToken` has to call the top-level function by its fully qualified name. Otherwise it would call itself and recurse. Java code that refers to the facade under some other class name probably needs a look. Tests should check that each wrapper matches the extension it calls, from both Kotlin and Java, and that an undecodable token gives null.